The device DAO's two queries, clearing the device table and reading the first device row, still live as numbered branches in a shared multi-purpose lambda class. They use the old device entity type and field names, which the rest of the Room layer is moving away from. The device DAO should own these queries directly, the way the message DAO now does, so that clearing and reading the stored device keep working against the current entity.

Right now `MultiLambda.invoke` switches on a variant number. Branch 14 prepares "DELETE FROM device", steps it and closes the statement, and it also closes the statement when a throwable escapes. Branch 15 runs "SELECT * FROM device LIMIT 1" and resolves column indexes for "", "device_id", "device_name" and "is_active". It builds a `DeviceEntity` only when `step()` returns true. The two nullable text columns map to null, and `is_active` is read as a long and compared to zero. Elsewhere the entity is being renamed and its fields become camelCase, and `MessageUpsertDao` now passes a plain `Function1<SQLiteConnection, Object>` lambda to `DBUtil.performSuspending`. These two branches belong with the device DAO in that same style, not behind magic indexes. I also think the empty string used as the id column name is probably wrong, and the new read should resolve the real id column.

I remove only branches 14 and 15. Branch 16 and the others keep their numbers, because renumbering would quietly break every caller that still builds `MultiLambda` with those indexes. I still need to check that nothing constructs `MultiLambda` with 14 or 15 any more, since that would now fall through the switch. The device DAO implementation has to gain the equivalent inline delete and read, with the same close-on-failure handling. Tests should check that clearing empties the table and that reading an empty table returns null. They should also check that null `device_id` and `device_name` stay null, that `is_active` of 0 or 1 maps to false or true, and that the id comes back from its real column.